The junk-clean detail screen has several overlapping "something changed" listener interfaces that do not line up. JunkAppItem reports through one of them (notifyChanged on ChangeListener2). Its parent JunkTypeItem assigns a field name the child does not have and calls a different method name. Image items use yet another interface. As a result, checking or unchecking an app's junk entry does not reliably reach the type header and the activity, and the pieces do not fit together. I want one shared change-notification contract for these items, matching the one FileGroupHeader already uses, so that selection changes propagate upward consistently and cleanup on destroy still works.

Today JunkAppItem implements ChangeListener2 and Releasable. It stores its parent in a field named `callback` typed as ChangeListener2. It forwards changes through notifyChanged, both from its own override and from the static checkbox handler, which calls setChecked and then pokes the callback. Its parent, JunkTypeItem, sets `child.listener` and calls `notifyListener`. Neither name matches what JunkAppItem exposes. ImageItem, meanwhile, uses ChangeListener3 with an onChanged method. FileGroupHeader already uses ChangeCallback with onChanged. The cause is simply that the items drifted onto different interfaces and method names.

Rather than invent another adapter or keep the numbered listener variants side by side, I'll standardise on ChangeCallback, since it already exists and carries the onChanged shape the others are converging on. JunkAppItem will implement ChangeCallback. Its `callback` field becomes a ChangeCallback, and its notification method becomes onChanged. JunkTypeItem implements the same interface, assigns `child.callback = this`, and forwards via onChanged. JunkCleanDetailActivity implements ChangeCallback too. ImageItem's listener field and bindItem parameter move over as well. I'm keeping the field name `callback` on JunkAppItem, because the static handler and hashCode already read it, and fixing the parent to match.

The Releasable role on JunkAppItem moves to CheckableItem. The activity's onDestroy loop checks for that type and calls release() on each match. I still need to confirm that CheckableItem declares release() and that JunkAppItem's existing release implementation satisfies it. Any other former Releasable implementers probably need the same switch, or they will silently stop being released. The null guards on the callback stay as they are, so an orphan JunkAppItem with no parent still toggles without failing. hashCode keeps the same formula and only the local variable's type and name change. Other uses of ChangeListener2 and ChangeListener3 across the project still need a look before those interfaces can be dropped.

A test should pin down the chain. Toggling a JunkAppItem's checkbox calls setChecked, then the parent JunkTypeItem's onChanged, then the activity's onChanged. A JunkAppItem with a null callback toggles without throwing. Destroying the activity calls release() on every item in the adapter that is a CheckableItem.